The video folder screen (VideoWjjMoreActivity) still imports the toast and confirm-dialog helpers from names the common library no longer uses, so it stops compiling along with the sibling folder screens. It should use the same toast and dialog helpers as the other screens. Long-pressing an item must still ask "确定删除吗" before deleting.

VideoWjjMoreActivity imports ToastUtils from com.viterbi.common.util and DialogUtils from com.viterbi.common.widget.dialog. The long-press handler calls DialogUtils.showConfirmDialog with mContext, an empty title, "确定删除吗", and a ConfirmDialog.OnDialogClickListener whose confirm() does the deletion. The sibling screens TxtWjjMoreActivity, WjjMoreActivity and OneMainFragment are settling on com.viterbi.common.utils.ToastUtils and com.viterbi.common.widget.dialog.DialogUtil.showConfirmDialog. This activity needs to follow so it resolves against the same classes.

I only change the two imports and the one call site. The arguments and the listener keep the same shape. I leave the PermissionUtils import under com.viterbi.common.util alone, because TxtWjjMoreActivity and WjjMoreActivity keep it there as well. Whatever later in this file calls ToastUtils should still work under the new package, but I need to check the method it uses, probably show. A compile plus a manual long-press check should confirm that the dialog appears, that cancelling deletes nothing, and that confirming removes the video.